The DAO interfaces use misleading names. The barcode lookups in ArticleDao take a parameter called `aId`, which suggests an id even though it is matched against `ean`. The bulk insert and delete loops all call each element `likeEntity`. Rename these so the code reads as what it does, with no change in behaviour.

In ArticleDao, `findByBarCode` and `findAllByBarCode` both run a query on `ean = :aId`, so the parameter holds a barcode even though its name says id. `insertAll` and `deleteAll` loop over `likeEntity`, a name that seems unrelated to articles. The same `likeEntity` loop appears in PositionDao, UnaccountedPositionDao and ArticleSkuDao. I rename the parameter to `barCode` and each loop variable to `article`, `position` or `articleSku`.

In Room, the `:name` placeholder in `@Query` must match the Kotlin parameter name. So the query strings and the signatures have to change together, or the build fails to bind. The generated ArticleDao_Impl then carries the new name through to `bindKey`, while its SQL stays the same. Callers pass these arguments by position and probably never by name, but that still needs a check. Behaviour does not change, so the existing tests should pass as they are. At most, a test can confirm that both lookups still return the rows for a given ean.